When a portal has several aliases that share a domain, the written aliases descriptor (r01PortalAliases.xml) keeps only one of them, and the others are silently lost. Every alias of the portal should appear in the descriptor, so that aliases on the same domain all work.

While building the portal aliases descriptor, the loop over aliasesCMP puts each R01MURLAlias into the aliases map keyed only by getDomain(). Two aliases on the same domain collide, and whichever is iterated last overwrites the earlier one. The existing comment even documents this behaviour. The map is needed for its values, so what matters is choosing a key that identifies an alias row. I'll key by domain, alias and language joined with a separator. That keeps domain grouping visible in the key, and it still collapses genuinely identical entries. Switching to a list would also work. But the map is probably consumed downstream as-is, so keeping the map type is less invasive.

State filtering stays as it is: rows in state 0 waiting for deletion are still written, and the comment should keep saying so while dropping the overwrite note. A test should save two aliases, "primero" and "segundo", on www.domain.example for one portal. It should then assert that both alias elements appear in the written descriptor file.